The dynamic talk screen has fallen out of step with the shared base classes and helpers it builds on. The activity lifecycle hook, the status-bar call, the page-view setup and loading calls, the request-cancel helper and the share dialog callback have all been renamed or reshaped elsewhere, so this screen no longer matches them. It should be brought in line so it builds and behaves as before: same status-bar look, pages created once and loaded when shown, pending list requests dropped on destroy, and sharing still working.

Right now DynamicTalkActivity overrides initView, calls super.initView and setStatusBarDark(false). For each tab position, loadPage builds the page view at most once, stores it in talkPages, then calls initAdapter and loadFirstPage. On every call it also runs refreshOnFirstShow. onDestroy calls DynamicApi.cancelRequests("getDynamicTalkList"). showShareDialog registers its callback with setCallback and implements onShare(String channel). Other screens already use the newer shape. AbsActivity subclasses override initViews. BaseView-style views are attached with addToParent and then subscribeActivityLifeCycle, as PhotoDetailActivity does. The API classes expose cancelRequest in the singular, as ServerApi does.

So I switch to that shape. initViews replaces initView. Once a new page is stored, it gets addToParent and subscribeActivityLifeCycle. The call that runs on every loadPage becomes loadData, and I update the doc comment to name it. I use cancelRequest with the same "getDynamicTalkList" tag. The share dialog is wired through setShareChannelCallback with onChannelSelected. The body that reads the config and builds the ShareData stays as it is. I am not adding wrapper methods under the old names, because the other screens already call the new names directly.

The status bar needs real care. setStatusBarDark(false) and setLightStatusBar(false) are named in opposite senses, so passing false to both may not give the same look. I need to check what setLightStatusBar does with false before I keep that argument. I also need to confirm that loadData, like refreshOnFirstShow, is fine to call again on a page that already exists. A test should check four things: a page is built and subscribed only once per position, loadData runs on every loadPage call, the cancel on destroy uses the same tag, and picking a share channel still builds the ShareData.